Several home-screen fragments open web pages by starting AgentActivity with the URL passed under the hand-typed extra key "actionWebUrl". The key is copied literally at every call site, so one typo would quietly send an empty page. Every caller should use one shared, named key so launching web pages stays consistent.

HomeFragment3 builds an Intent to AgentActivity in two places: when a navigation item is an external link, and when a banner is clicked. Both put the URL under the literal "actionWebUrl". HomeFragment, HomeMenuFragment, MessageFragment and AnnounmentFragment repeat the same literal, and MessageFragment even has a comment naming it. AgentActivity probably reads the same string back. Nothing ties the two ends together, so a misspelling on either side compiles fine and the page opens blank. I'm moving the key into a constant, Actions.ACTION_WEB_URL, in the webkit package next to AgentActivity. I prefer that to a private constant in each fragment, which would still be copies, and to a static launcher helper, which would be a bigger change touching every caller's Intent code.

The constant's value has to stay "actionWebUrl" so the receiving side keeps working. AgentActivity's read should probably switch to the constant too, which still needs a look. In this file I add the import and swap both putExtra keys; the URLs passed stay the same. The other fragments get the same swap. A test should check that clicking a banner or a URL-type navigation item starts AgentActivity with the expected URL under Actions.ACTION_WEB_URL.